The brand palette token resolver and the typography plumbing around it hand out text styles typed as `TextStyle3`. That type name is unclear, and it is not Compose's own `androidx.compose.ui.text.TextStyle`. Every style a token resolves, such as `headlineLarge`, `button` or `navigationTab`, should be typed as the standard Compose `TextStyle`. Callers could then pass these styles straight into Compose text APIs and into `Typography` without an intermediate type. Which style each token index returns must not change, and neither may the way the composer groups are opened and closed.

`BrandPaletteToken.createContent(Composer)` first casts the composer to `ComposerImpl`, so any other implementation throws `ClassCastException` before a group opens. It then switches on the token's index. Every case follows the same sequence: open an outer replace group, check the theme local, open an inner group around the brand-variant lookup, and close it. It then reads one entry from the resolved palette, such as `headlineMedium()`, `buttonSmall()` or `interactionTertiaryBold()`, closes the outer group and returns that entry. The method's return type and every local that holds a palette entry are declared as `TextStyle3`.

The need comes from the surrounding code moving to Compose's `TextStyle`. The `Typography` fields, `AppHelpers.resolveTextStyle`, the brand config accessors used in `TextInputComponents`, and the typography provider in `ThemeProviders` are all being retyped to `TextStyle`. Once the palette accessors return `TextStyle`, the `TextStyle3` locals here stop compiling, and so does the declared return type. The fix in this file is therefore purely about types. I add the import for `androidx.compose.ui.text.TextStyle` and change the return type of `createContent` and each per-case local to it. The control flow, the group calls and the accessor chosen for each index all stay the same.

The code offers another route: `TextInputComponents` already casts a state value with `(TextStyle3) textStyleState.getValue()`. I could keep `TextStyle3` in this file and cast or convert at the boundary. I reject that for three reasons. It scatters casts across about thirty return sites. It would fail at runtime if the two types are unrelated. And it keeps alive the very type the rest of the change retires. Declaring `TextStyle` directly lets the compiler check every site. I also rewrite that cast in `TextInputComponents` to `(TextStyle)`.

There are a few points to verify. `createContent` overrides a method of `ContentFactory2`. I still need to look at whether that interface is generic or declares a supertype that `TextStyle` satisfies, or whether it declares `TextStyle3` and must change with it. The brand palette class behind `brandPalette4.headlineLarge()` and the others must expose `TextStyle` for all of its accessors, including `subtitle*`, `button*`, `interaction*`, `caption`, `badge` and `navigationTab`. Anything that still returns `TextStyle3` will show up as a compile error. The default branch covers index 29, every value without a case and negatives, and returns `navigationTab`. That behaviour must be kept. The comments about `brandPalette4` always being assigned, and about the switch never completing without a return or throw, remain accurate.

Beyond this file, every remaining `TextStyle3` reference in the project needs the same treatment. That includes the `Typography` constructor, whose thirty same-typed positional parameters mean a swapped argument would still compile. So I check the argument order carefully wherever a `Typography` is rebuilt, such as in `TextInputComponents`. The comments in this file about case numbering stay correct as written: buttons at 15 to 20 with `BUTTON_SMALL` at 16 and `BUTTON_LARGE` at 17, and interaction styles alternating plain and bold from 21.

A test should resolve every token index against a known brand variant. It should check that the result is exactly the palette's matching accessor value and is a Compose `TextStyle`. Index 29, an unlisted value and a negative value should each yield `navigationTab`. A composer that is not a `ComposerImpl` should still throw `ClassCastException`. Each normal exit should leave the start and end group calls balanced.